ScrollEffect still depends on old types that are going away. It pulls AppContext and the Volume event from the screens package, and it reads a transform source's transforms through the ListHolder wrapper. The class should work with the types' new homes: AppContext in app.shorts, the volume event in the player package, and transforms as a plain java.util.List. Without this, the class no longer lines up with the rest of the codebase.

ScrollEffect imports AppContext and Volume from screens and ListHolder from lists. In the MediaItem branch, it reads source.transforms into a ListHolder. If that is empty, the stored value stays. Otherwise every transform runs in list order on one builder. In case 10 it casts the target to AppContext, touches the PlayerState, and dispatches new Volume(0.0f). The types are moving elsewhere, so these references have to follow. AppContext now comes from app.shorts. The mute event becomes player.VolumeEvent, still built with a single float. The transforms field is probably typed as a java.util.List now.

I am switching the local to java.util.List, not a typed List of transforms, because that needs the least change at this call site. isEmpty and the ordered iteration behave the same, so the empty check and the run order are unchanged. The raw type may need a cast where each element is applied, and I still need to check that. Other classes that use ListHolder or screens.Volume still need a look. A test should check that an empty transforms list returns the stored value, that several transforms apply in order, and that case 10 dispatches a VolumeEvent at 0.0f.